Students can only join a live class during roughly its first ten minutes. Tapping the live button before the start, or more than about ten minutes after it, gives the "直播尚未开始,请与课前10分钟进入直播" toast instead of opening the live screen. The toast promises entry from ten minutes before the start, so entry should open then and stay open afterwards.

`getTimeDiffMinutes` in CommonUtil parses the time with `dateFormat1`. It returns true only when that time is already past and the whole-minute difference, truncated by integer division, is at most 10. The check is inverted against what the caller's toast says. A class that has not started yet always fails, and a class that began twenty minutes ago also fails. I want true whenever the start is no more than ten minutes in the future. Any past start should also give true. So I compare `time1 - time2` in milliseconds against ten minutes directly. There is no truncation any more, and the boundary at exactly ten minutes counts. Unparseable input still falls into the catch and returns false. The method comment needs rewriting to match.

The home screen test should pin three cases: a class starting in 60 minutes still gives the toast and opens no activity. Classes starting in 5 minutes and 20 minutes ago both open the live screen with the expected URL.